The checkout job tests still look up on-screen views by their label through an older text-lookup helper on AppHost, while the shared test host now offers that lookup under a different name. As a result these tests are out of step with the rest of the suite and probably no longer compile. The tests cover saving an address, validation toasts, choosing WeChat Pay in the payment sheet and the "not installed" dialog. They should use the host's current lookup so they build and run again, with every assertion and flow unchanged.

Several tests in CheckoutJobsTest locate a view by its visible text and then click it or assert on it. Examples are the "保存" button on the address edit screen, the "WeChat Pay" row and "Confirm" button in the payment sheet, and the WeChat-not-installed message in the tip dialog. Every one of these goes through AppHost.viewWithText, passing a root view and a string. The return value is used two ways. It is clicked directly via performClick, or it is compared against null, both in an if inside the payment-row loop and in assertNotNull for the dialog text.

The lookup the host exposes is AppHost.find, taking the same root view and string. The old name is probably gone, and that is why this file is stale. Pointing each call at find is the whole fix. I do not want to bring back a viewWithText alias on AppHost. That would keep two names for one operation and only delay the drift. Writing a local helper inside this test class would be no better, because it would copy traversal logic the host already owns.

The point that needs care is that find must keep the contract these call sites rely on. For a label that is absent it must return null rather than throw, or the loop over payListView rows would break on every row that is not WeChat Pay. It also has to match the full visible text, including the long English dialog message and the Chinese labels, and search the whole subtree under the given root, whether that is a decor view or a row binding root. I should check find's implementation for exact versus partial matching. A partial match could hit the wrong view, for example if another row's text happened to contain "WeChat Pay". I also need to search the rest of the file and the wider test tree for any remaining viewWithText calls. In the hunks I am editing, all uses are converted.

No behaviour under test changes. The same requests are awaited: insertAddress, updateAddress, and payTypeSelect with OPTILE_WECHATPAY. The same finishing and result-code checks stay, along with the "省/市/自治区不能为空" toast and the confirmation that no confirmPayment request is sent. Success here means the class compiles and these existing tests pass as before. No new test is needed, since the assertions already pin down the flows.